The settings fragment's helpers for the user email and password fields have misleading names. One suggests it submits a new user, and another reads as marking the password invalid. Both watchers call them, and readers misjudge what typing does. They should be renamed with no change in behaviour.

Today UserPasswordTextWatcher.afterTextChanged checks whether etSettingsUserPassword is empty. It reads the field itself, not the Editable it receives. If the field has text, it calls fragment.possibleSubmitNewUser. If not, it hides vgSettingsUserEmailError and calls setUserPassNotValid(true). UserEmailTextWatcher also calls possibleSubmitNewUser before it reads fragment.emailValid. So that method probably just validates input and updates emailValid; it does not submit anything. setUserPassNotValid(true) probably sets emailValid to true, which is the opposite of what its name says. Before I rename it, I need to check what it actually writes.

I am renaming only, to checkEmail and markEmailValid. Adding wrappers or keeping the old names would leave the confusion in place. I need to change the definitions in the fragment, both watchers, the comment in this watcher, and any other callers I find. A test should show that nothing changes. With an empty password field, the error stays hidden and the email is marked valid. With a non-empty field, the check runs. The empty-email path in the email watcher still hides the error.